The customer onboarding screen no longer builds. It still refers to helper, contract, widget and layout-direction classes by package names the project has since moved away from, and it creates its lazily built widgets through a Kotlin class that other screens have stopped using. Until it compiles against the current layout, the app cannot open onboarding at all. The screen should build and open the way the wallet menu opens it. It should show its single page on the story line, hide Previous, show Next, and close when Next is pressed, so that whoever opened it can continue.

Today the activity imports ViewUtils from app.view, its contract interfaces from contracts, LayoutDirectional from flow, and its widget wrappers from widgets. The code-entry activity, which is being brought up to date alongside this one, now takes AddressLineView from views, the contract interfaces from contract, LayoutDirectional and ChildManager from framework, and ActivityUtils from utils. So the packages this screen names are probably no longer where those classes live. The fix is to point every import at the packages the rest of the app uses, and to call ActivityUtils.setContentView where it now calls ViewUtils.setContentView. I should confirm that ActivityUtils.setContentView behaves the same way, because the comment in onCreate depends on the content being set before the background lookup.

Each widget field is built with new SynchronizedLazyImpl<>(...) with a single argument. From Java that constructor probably does not resolve cleanly, because the class is internal to the standard library and its lock parameter is optional on the Kotlin side. The public way to build one is LazyKt.lazy, and the code-entry activity and the new SmsCodeReceiver already use it. LazyKt.lazy with only an initializer gives the same synchronized, compute-once behaviour, so nothing changes at run time. I could pass an explicit null lock, or pick a looser thread-safety mode, but that would leave this screen different from the others for no gain.

The laziness itself has to stay. The class comment says no wrapper is built before the layout is set. The storyLineView field reads findViewById directly and would hold null if evaluated before setContentView. Switching to LazyKt.lazy keeps evaluation deferred until first access, so the ordering holds. The casts inside each lambda stay as they are, because the fields are raw Lazy.

ImageViewWrapper is created with a diamond, new ImageViewWrapper<>(...). The class in the views package is probably not generic, and a diamond on a non-generic class does not compile, so I'll construct it plainly. AddressLineView and ButtonView keep their diamonds, but I need to check that they are still generic in views. The activity's third type argument, LayoutDirectional.Callback<?>, now resolves through framework. The code-entry activity moves to the same parameter, which keeps the two screens consistent.

Other files move at the same time. PassengerMainActivity, IdentityCodeView and SmsCodeReceiver are created, and the code-entry screen gets its own package fixes. I should make sure that nothing else in the project still imports from contracts, widgets or flow. A single stray import would keep the build broken, and this screen might still look like the cause.

A Robolectric test should pin the behaviour down. Start the auth activity, ask the app's navigation to present the onboarding presenter, and check that the started intent targets CustomerOnboardingActivity. Then build that activity from the intent and idle the main looper. The story line should report one step, current step 0 and progress 1. The previous button should be gone and the next button visible. Clicking next and idling again should leave the activity finishing and the onboarding presenter off the navigation stack, and the observer returned by present should complete. Together those checks cover the layout-before-lookup ordering and the lazy wiring of the story line and the two buttons.